The account field called `rank` holds the contact's sync setting. It is read from the "sync" column, written back to it, and passed around by the sync tasks, so the name misleads anyone reading the code. It should be named for what it stores, consistently across every class that uses it.

The `rank` field on AccountType is filled from the "sync" column (`accounts.getInt(5)`, `cursor.getInt(6)`). It goes into the content values under "sync" and is copied into `syncFlag` or `syncValue` in the sync tasks. Nothing about it is a ranking, so I am renaming it `syncValue` to match the local variables that already carry it. In ContactConversationActivity the best-IM and best-object selection compares `accountGroups[i][j].rank` and `accountTypes[...].rank` against `bestIMIndic` and `bestObjectIndic`. That comparison logic stays the same; only the field name changes.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the declaration and its -Integer.MAX_VALUE default, the Parcelable read/write pair (same slot order, so the parcel layout is unchanged), the AccountTypeUser reset and copy, the setAccounts callers, and both sync tasks. Reflection or string-based access to "rank" elsewhere would still need a check. A test should show that a parcel round-trip keeps the value and that the best-account selection picks the same index as before.